The method in PrintUnit that turns a bitmap into the printer's raster command holds its result in a local named `bytes1`. The name says nothing about what the buffer holds, which is the per-line raster command before any optional run-length encoding. That makes the rotation branches and the "58b" return path harder to follow than they need to be. I want this variable to have a name that says what it is, with the printed output staying byte-for-byte the same. Other vague local names elsewhere in the printing and Bluetooth code are getting the same treatment.

Right now the method converts the bitmap with `ImgToByte_new` and then builds the command with `eachLinePixToCmd`. Direction 0, and any unrecognised `printDrict`, use the original bytes and `bmp.getWidth()`. Direction 180 rotates the bytes and keeps the width. Directions 90 and 270 rotate and pass `bytes.length / bmp.getWidth()` as the line width. The result lands in `bytes1`. It is returned raw when the connected device's Bluetooth name, lowercased, contains "58b". Otherwise it goes through `new RLE().Rle_Encode(...)`. Nothing about that flow is broken. The problem is only that `bytes1` reads like a leftover counter next to `bytes`, so a reader has to trace every branch to learn that it is the assembled raster command.

I'll rename it to `rasterCmd` and change every assignment, the raw return and the argument to `Rle_Encode`. Splitting the branches out or moving the rotation logic are both tempting, but either would turn a naming cleanup into a behavioural change that needs its own review. So I'm keeping the structure, the conditions and the comments exactly as they are. The variable is local, so nothing outside this method refers to it.

One path is worth keeping in mind. If `eachLinePixToCmd` throws `InterruptedException`, the variable stays null and flows into the return or into `Rle_Encode` just as it does today. The rename leaves that alone, and how that path should be handled still needs a separate look. A check should confirm that the output is identical before and after for directions 0, 90, 180, 270 and an unrecognised value, on both the "58b" raw path and the RLE path.